On the settings screen, tapping the user-id row a number of times reveals the user and device info. After a rotation, the screen binds the same view model again, but tapping the row no longer reliably reveals the info a second time. Each fresh binding should behave like the first.

When a tap sequence qualifies, the click handler builds the info text, clears clickList and sets currentIndex to 0. An increment further down in the same handler then runs, so currentIndex ends at 1 while clickList is empty. Within one binding this is hidden, because the handler also removes the row's listener. But the view model outlives a rotation. When the new views are bound to the kept instance, the row gets its listener back, and the stale index no longer matches the list. A later qualifying run can then index past its end.

The smallest fix is to reset currentIndex to -1, so the increment that follows lands on 0 and matches the emptied list. I keep that increment where it is and do not restructure the handler. Removing the listener after the reveal stays as it is. A test should bind one SettingViewModel instance to the screen twice and tap the row enough times in each round. It should assert after both rounds that the text starts with "用户id：".